The local variable holding date fields in the index document builder is misleadingly named: it says minutes, but the value is stored in seconds. The name should match the unit so readers don't build range queries in the wrong unit.

In the branch that handles date fields such as "creationdatelong", the code parses the millisecond string, divides it by 1000, and stores the result as a long NumericField. The local variable is called modifiedDateInMinutes, but dividing by 1000 gives seconds. The existing comment even spells this out: 1700000000123 becomes 1700000000, and range queries must use seconds. The name contradicts both the arithmetic and the comment, which invites someone to query these fields in minutes.

I only rename the local to dateInSeconds. It also drops "modified", since the same branch serves the creation date field too. I leave the arithmetic and the stored field alone because changing the unit would invalidate existing indexes and any queries that already use seconds. Behaviour stays the same, so no new test is needed. An existing test asserting the stored value is the seconds value would still be worth keeping.